The timing and logging helper that wraps the app's slower steps is called MathUtils, which misleads anyone reading it. It also carries unrelated aliases and leftovers such as getColor, collect/lazy and statusBadgeView. Give it a name that says it times things and keep only the timing and logging duties, so callers read clearly.

Today LancamentosCategoriaLoader's invokeSuspend checks the result for failure and then returns MathUtils.timed("lançamentos pela categoria", new PrefetchCatalogTask(activity, lista, 0)) without suspending. MathUtils is really the timing object. It runs a block, logs how long it took under a label with the MIVA_MEDIDA and MIVA_TEMPO tags, and formats durations. It also has alias entry points (setup, breadcrumb, lazy) and helpers that have nothing to do with timing. I'm renaming the object to Timing and removing those extras, along with the top-level Kotlin timed wrapper. A deprecated alias object would be another option, but it would keep the misleading name around. So I'm updating every caller instead.

In this file only the import and the one call change. The label, the task and its mode argument stay the same, and so does the direct return. The other loaders, SeriesFetcher and SeriesCacheLoader get the same swap. Any remaining users of getColor, collect, statusBadgeView, setup or breadcrumb still need a look, because they will stop compiling. A test should check that the labelled result comes back unchanged through Timing.timed.